When the Facebook attachments request comes back with no attachments, the operation fails instead of returning a result. An empty attachment list should be handled gracefully and passed back as an ordinary (empty) result, so that posts without attachments don't break the flow.

The operation decodes the response body into FBPhotos and then unconditionally takes the first entry of getData(), casts it to FBAttachment and checks getSubAttachment() for null. If the attachment list is empty, that get(0) throws, so the whole operation fails on a perfectly valid empty response. The comment even states the assumption of at least one attachment.

I'll guard the check so the sub-photo re-decode only happens when the list is non-empty and the first attachment lacks sub attachments. An empty list then falls through to the existing path, which probably returns the attachments as decoded. I'd rather guard here than add a separate early return, since the existing branch already handles the normal case. I'll update the comment to match. A test should feed an empty data array and assert no exception, and that the sub-photo extra key is absent. It should also confirm that a single attachment without sub attachments still yields the sub-photo result.